Several callables and async functions read completed futures through the project's own helpers, FutureUtils and FutureValues, instead of Guava's standard utility. I want these reads to go through the library's getDone. That lets the duplicate helpers fade out and keeps failure semantics consistent across the codebase.

In MergedSourcesCallable.call, the code checks that the map future and the manager's initFuture are done, then reads each one with FutureUtils.getDone. It then builds a HashMap from the map and walks the default ImmutableMap's values. Other callables do the same thing through FutureValues.getDone. Guava's Futures.getDone does the same work. It also rejects a future that is not done and rethrows failures as ExecutionException, which is a checked exception. So switching to it means call() has to declare throws Exception. Callable.call permits that, and AsyncFunction.apply permits it too for the sibling classes. The isDone guards stay in place, so a pending future still never blocks.

The change covers this file's imports and both getDone sites. The same swap is needed across the sibling classes and in MultiPlayerResponseModelImpl, where the FutureUtils import should go. After that, I should check whether anything else still uses these helpers.

A test should pin down two things. First, completed futures produce the same merged map as before. Second, a failed input future surfaces as an ExecutionException from call().